The version-specific compatibility classes that read and write item NBT data and send JSON chat messages are hard to read. The copied server-side item stack is held in a cryptic variable, a stream lambda uses a one-letter parameter, keys that are already strings get an extra toString() call, and the section sign is written as the bare number 167. The cleanup should be the same in every supported server version so the classes stay parallel. Item data, tag filtering and the message handling must behave exactly as they do now. The section sign should be referred to through Bukkit's own named constant.

Right now getItemData takes a copy of the Bukkit stack with CraftItemStack.asNMSCopy and stores it in a local called nmsi. If that copy is non-null and has a tag, it reads the key set. Each key becomes "key|value" through getString. The filter drops any string whose first '|' is its last character. A second map takes each key to the asString form of its tag. setItemData uses the same nmsi name for its copy. It sets the damage, writes string tags into the existing or a fresh NBTTagCompound, and returns asCraftMirror of the copy. The message method swaps (char) 167 for '&' and then splits on "&&".

None of this is broken. It is just harder to follow than it needs to be. "nmsi" doesn't say what it holds. The filter lambda's parameter "i" reads like an index, but it is one of the built tag strings. key.toString() is pointless because getKeys returns a Set<String>. The literal 167 makes readers stop and remember that it is the section sign, and the comment has to explain it.

I'll rename the local to nmsStack in both item methods. I'll rename the filter parameter to tag, use key directly in the map and toMap lambdas, and replace the magic number with ChatColor.COLOR_CHAR. That needs an import of org.bukkit.ChatColor. Two other options come to mind: a '\u00A7' literal, or a private constant in each class. The escape is still a magic value. A per-class constant would be copied into every version class. Bukkit already has a named constant for exactly this character, so that is the clearest choice. Once the constant names the character, the comment no longer needs "(char 167)".

Behaviour has to stay the same, so I need to check the edge cases. COLOR_CHAR is a char, so replace(char, char) is still the overload used and the result doesn't change. Dropping toString on a String gives back the same value. Naming the filter parameter tag doesn't clash with anything in getItemData. The forEach(tag -> ...) in setItemData is in a separate method, so there is no shadowing. The filter condition, indexOf('|') != length() - 1, stays exactly as it is. So a value that itself ends in '|' after a non-empty first segment, like "a|b|", is still kept. I should not touch that logic in a rename pass, even where nearby comments describe it loosely.

The same edits belong in each version class, including v1_16_R1, R2, R3 and v1_17_R1, so the files keep their parallel shape. Each one needs the ChatColor import and the same renames. The remaining version classes probably need the same treatment, and I'll go through each. I also need to check for a message method still using 167.

A test should show that nothing changed. Take a stack with a tag holding a normal string entry and an entry whose value is empty. getItemData should keep the first as "key|value", drop the empty one, and fill the JSON map for both. Feeding that data into setItemData should give back a stack with the same damage and string tags, and the original stack should be left untouched. For messages, a section sign should still turn into '&', and a doubled one should still split segments the same way.